Several tests in NewCarsTest get the car detail page ready by typing out the same shared-preferences edit inline: they write the model id and the tile price, just as a tap on a car tile would. There are five copies, and they differ only in their values. That makes the tests noisy, and every copy has to stay in step with how the app stores a chosen car. I'd like that setup written once, under a name that says what it means, so each test reads as "open the detail page on model X at price Y". Test behaviour must not change.

Each of these tests in NewCarsTest opens on the same step. It takes the application's shared preferences under PreferenceConnector.PREF_NAME and puts strings for CARMODELID and CARPRICE. Then it commits and opens the board with "Detail", either through board("Detail") or by building CarListsBoardActivity directly. Most tests use model "11" at "5,54,000". The city-mismatch test uses "4,20,000" instead. The preselection test uses model "13" at "10,30,000" and also writes CARMODEL as "Crestu". The edit is long enough to wrap across two lines, and it says nothing about why it is there.

What the tests mean is "the user tapped a tile for this model at this price." So I want a small private static helper, chooseModel(modelId, price), that does exactly that edit and commits. It gets a short comment tying it to the tile tap. It stays in this test class because only these detail tests need it. Moving it into WebServiceTestBase would be premature. Bundling it with board("Detail") would also be wrong, because detailSurvivesTheBoardBeingRecreated builds its own ActivityController with the Page extra and still needs the preferences set first.

The helper takes only the id and the price, because those are the two keys every caller sets. I won't add an optional model name parameter just for the one test that needs it. That test calls chooseModel("13", "10,30,000") and then does a separate edit that writes only CARMODEL. The two commits land before board("Detail") runs, so the stored state is the same as with the single combined edit. The helper has to keep using commit() rather than apply(), so the values are written before the activity reads them, as they are today.

Where a call sits inside a try, it stays at the same point. In the tests that change a JSONObject row and restore it in finally, chooseModel runs after the fixture change and inside the try, as the old edit did. The order in the missing-Price test is kept too: Price is removed first, then the preferences are set, then the board opens. Nothing else in the test class has to change. RuntimeEnvironment and PreferenceConnector are still used inside the helper and in the CARMODEL edit, so their imports stay.

This is in step with the nearby clean-up in the app code. There, the repeated URL-to-URI escaping in several fragments is being folded into GlobalUtils.escapedUri, and an unused length variable is being dropped from the price formatting in NewCarUpcomingFragment. Neither touches the test preferences. But the same idea applies to the test side: one definition instead of copies that can drift apart.

No new test is needed, because this is a refactor of setup code. The check is that every test touched still passes unchanged. That covers the reviews click with an empty ModelImage and the toast and missing adapter when Price is gone. It also covers the detail page surviving recreation, the preselection of the variant priced like the tile with its city filter, and the on-road price click with a city mismatch. If any of them starts failing, the helper is writing something different from the inline edits it replaced.